Java callers refer to the BLE unit actions through a top-level class named BluetoothCryptoManager$Action. That dollar-sign name is awkward and reads like a binary name rather than source. The actions should be reachable as BluetoothCryptoManager.Action, with callers such as the vehicle logout path, LogUnitStateTask, GattCallback and the debug ActionClickListener referring to them by that name. Behaviour must not change.

Right now the action hierarchy lives in its own top-level class, BluetoothCryptoManager$Action, with singleton subtypes such as LOGOUT, LOG_UNIT_STATE, STOP_BLE and TEST_DISCONNECT. In VehicleDetailFragment, the logout branch imports that class and passes BluetoothCryptoManager$Action.LOGOUT.INSTANCE and LOG_UNIT_STATE.INSTANCE to BluetoothUnitManager.sendAction before connecting to logoutAddress. I am moving Action inside a public final BluetoothCryptoManager as a public static nested class, with the subtypes unchanged apart from their extends clause. That makes the natural reference BluetoothCryptoManager.Action. In this file, I import BluetoothCryptoManager and qualify both sendAction arguments through it. The calls keep the same arguments, noActiveSession, false and mask 4, and the same order before connect.

Every other user needs the same edit. LogUnitStateTask, GattCallback's STOP_BLE equality check and TEST_DISCONNECT instanceof check, and ActionClickListener's constructor calls are all affected, and other callers probably still need a look. The subtypes stay singletons compared with Objects.equals, so the queue checks should keep matching only the shared INSTANCE. A test should confirm that a logout queues LOGOUT and then LOG_UNIT_STATE, and that a peeked STOP_BLE is still recognised.